When FTB Quests is not loaded, a quest requirement with a malformed quest id still throws while the id is parsed, even though the requirement is meant to count as met with quests off. Servers running without FTB Quests should not fail on such ids.

Right now isQuestCompleted parses stringQuestId as hex with Long.parseLong before it checks CommonClass.ftbQuests. The existing comment already says so: a bad id throws even when quests are off. That breaks the stated rule that the requirement counts as met with quests off, and it makes configs that were written for a modpack with FTB Quests fail on a pack without it. The fix is to return true first and parse only after the check passes. I don't wrap the parse in a try/catch here, because with quests enabled a bad id is still a real config error. Whether callers handle the NumberFormatException should probably still be checked.

The comment about the hex format stays, but the note about throwing with quests off goes away. A test should cover two cases. With ftbQuests false, an id like "zz" returns true and does not throw. With ftbQuests true, the same id still throws. A valid id like "1A2B" should parse to 6699 as before.